Search suggestions in the inbox sometimes show a subtitle that belongs to a different suggestion. This happens when a row has no subtitle but its view was reused from a row that had one. Rows without a subtitle should show an empty subtitle, so results aren't misleading.

In bindView of InboxSearchSuggestionAdapter, the subtitle is read from the SUGGEST_COLUMN_TEXT_2 column. The subtitle TextView is only looked up and written to when that string is non-empty. In that case it renders the HTML, re-applies URLSpans without underlines, and sets the resulting spannable. CursorAdapter recycles row views, so when a later row has an empty or null subtitle nothing touches the TextView. It keeps whatever text the previous binding left there, spans included. That stale text is the bug.

The fix is to move the findViewById lookup above the check and add an else branch that clears the text. I prefer this to hiding the view, because visibility would then need to be restored in the non-empty branch, and it could change the row's layout. I guard the clear with a null check in case some row layout lacks R.id.search_result_subtitle. The existing non-empty path assumes the view exists, and that stays as it is. A test should bind a row with a subtitle, then rebind the same view with an empty subtitle, and assert that the TextView's text is empty.